The 2D vector type in the linked engine package has the single-letter name `d`, with fields `a` and `b` and a method `a()`. Game code that builds positions, forces and beam endpoints is hard to read and search. The vector type should have a readable, conventional name, and every call site in the game should keep working.

Right now FadingBeams imports `com.lorlarex.libs.artenus.linked.d` and builds its two beam endpoints, at x = 0 and x = the viewport's GL width (both at the same y), as `d` instances before passing them to `g`. The same opaque type appears across the entities in Tether, Drifter, Bubble and Platform, and GameScene refers to `com.lorlarex.libs.artenus.a.d` in its wind and impulse fields. Nothing in any of these names says "2D vector", so a reader has to guess what `.a` or `.b` means.

I'm renaming the library class to `Vector2`, with fields `x`/`y` and `setZero()`, instead of wrapping it or adding an alias. A wrapper would leave two vector types in play, and every engine method like `g`'s constructor or `p()` would still speak the old one. In this file only the import, the declared types of the two locals and the two constructor calls change. The arguments and the `g` call stay the same. Other files need their field accesses and calls updated too, and GameScene also picks up the player methods `setDrag` and `markReady`. A compile of the whole project is the real test. Beyond that, I want a check that beam endpoints and platform reversal positions are unchanged.